Profile tiles on the People Nearby screen do nothing when tapped, and the same is true on the Liked screen. The Messages list in the dialogs screen also ignores taps. Only the finder tab inside the main screen opens a profile. A tap on any of these lists should open that profile or chat in the main screen, so users can act on what they see.

Right now PeopleNearbyFragment's createAdapter builds a ProfileSpotlightAdapter and sets no listener on it, so a tap on a spotlight tile goes nowhere. The open-profile logic lives only in FinderFragment. It sets AppDatMain.selectedProfileId and casts getActivity() to MainActivity to push a StreamFragment. That cast fails on screens hosted outside MainActivity, such as PeopleNearbyActivity or LikedActivity.

My plan is to move this into ProfileGridFragment. A default createAdapter there returns a LikesAdapter with a click listener, and a shared openProfile(long) pushes the StreamFragment when the host is MainActivity. Otherwise it starts MainActivity with a "profileId" extra. Finder and Liked then inherit this behaviour. PeopleNearbyFragment keeps its spotlight adapter but attaches a SpotlightClickListener that calls openProfile(item.getId()). I'll also make MessagesFragment start MainActivity with the chat args instead of ignoring the tap.

MainActivity presumably has to read the "profileId" extra and push the right fragment, and that still needs checking. Tests should click a tile on a standalone screen, build the started MainActivity, and assert that a StreamFragment is pushed with the expected selectedProfileId.